After I add, delete or choose a new main photo under My photos and press back, the edit profile page's photo grid still shows the photos from when the page first opened. It should show my photos as they are now, with the current main photo first and marked as main.

Today EditProfileFragment builds its EditPhotoAdapter once in initView from user.photos, and nothing rebuilds it. ManagePhotoActivity changes UserManager's photo list: it posts PhotoUploadSuccessEvent and ChangeAvatarEvent, and on delete it removes the photo and saves the user but posts nothing. So the edit page keeps showing a stale grid. I'll pull the adapter setup into a @Subscribe handler for PhotoUploadSuccessEvent that rebuilds the adapter from the current user's photos. initView calls it with null, and thin handlers for ChangeAvatarEvent and DeletePhotoEvent forward to it. Swapping in a fresh adapter is simpler than mutating the old one's list, and it keeps the order UserManager now holds. The delete path needs to post DeletePhotoEvent after it saves the user.

The test goes in the existing UserJobsTest flow, where the photo is added and made the avatar. After onBackPressed, it should wait until the first cell's iv_photo draws black in the middle, as the new photo does in the gallery. It also checks that tv_primary is shown on that cell and that the second cell shows fl_add.